Switching between a channel's live stream and an EPG program is handled by a different helper on each screen: ProgramSwitchHelper on the radio listener page, ProgramPlayHelper and PlaybackHelper elsewhere. Each screen can drift in behavior. All screens should share one play path.

Today RftListenerRadioFragment2 handles a program-switch event for the current channel by calling ProgramSwitchHelper.INSTANCE.switchProgram with liveType, the live flag from the event, the player, the channel, the EPG entry and true. RftListenerRadioFragment does the same through ProgramPlayHelper.switchProgram. RtfAywFragment uses PlaybackHelper.startPlayback. All three take the same six arguments, which suggests they are really one operation under three names. Fixing behavior in one helper would leave the others behind, so I point every caller at a single LivePlayHelper.play.

I keep each call site's arguments as they are, including the trailing true here versus false in RtfAywFragment. Then only the entry point changes and each caller's intent stays the same. The Javadoc in RtfAywFragment that names the old helper needs updating too. The old helpers probably need removing once no callers remain, and that still needs a check. A test should pin down that a switch event for a channel other than the current one plays nothing. For the matching channel it should confirm that live versus program playback follows event.isLive().